The purchase enrollment tests are longer and more fragmented than they need to be. One test checks that enrollment without a purchase fails with "402 Payment Required". A separate test checks that an enrollment backed by a purchase is stored and the purchase consumed. The priced case reuses yet another course id and is set up field by field. I want this to be one continuous scenario on a single course: refused first, then accepted once the purchase exists, then accepted again with a local price and country. The course data should look like what the server sends.

Right now the purchase tests build courses with a small helper that creates a Course, sets its id and saves it through courseModel.saveMyCourse. enrollmentNeedsPurchase uses course 101 with signature "sig-1". enrollmentWithPurchaseIsStoredAndConsumed uses course 102 with "sig-2". It then reuses 101, sets EUR currency and micros through setters and saves again, and enrolls with "sig-3". Each test calls EnrollPaidCourseHelper.enrollToCourse directly with the same long argument list. The real story is one user trying to enroll before the purchase lands and then succeeding, and it is split across two tests and two course ids.

I'll merge these into one test on course 102 and add a private helper. It takes the course as a JSON string, deserializes it with Gson into a Course, saves it, and enrolls with a given signature. Using JSON keeps the setup close to the server payload and replaces the chain of setters with one readable literal. For the priced step, the JSON carries localPriceCurrencyCode and localPriceAmountMicros. Saving it under the same id should replace the earlier stored course, though I should check that saveMyCourse overwrites rather than merges. Keeping one id also means the refused attempt and the later successful ones act on the same record. So the isMyCourse false-then-true transition is asserted on one course.

The signatures shift as well. The first two calls share "sig-1": the first runs before PlayBilling.addPurchase("sig-1"), so it should fail with the 402 message and leave the course not mine. The second runs after it and should set enrolled, mark the course mine, and consume the purchase. The priced call then uses "sig-2". The first, refused call probably still sends a request to the test server, so the request indices move by one. The USD/US check reads request 1 instead of 0, and the EUR/DE check reads request 2 instead of 1. If the refused call did not reach the server, these indices would be wrong. That makes this ordering worth pinning down.

The test should assert, in order: enrollment refused with "402 Payment Required" and the course not mine; then enrolled, mine, and the purchase no longer held; the second request encoding local_price_amount=0.0, USD and country US; and after setting the country preference to DE, the third request encoding 19.99, EUR and DE. Gson needs importing in the test file. Nothing outside the test needs to change for this.